The upload list screen always shows upload records for user id 2, whatever account is logged in. Users therefore see someone else's uploads and never their own. The list should show only the logged-in user's records, including after it refreshes when uploads change. Its cursor should also be released when the screen closes.

Today UploadImageActivity queries ImageUploadDB.getRecord with the literal "userid=2". It does this both in onCreate and in the receiver that refreshes the list, so the user id is hard-coded. Nothing closes mCursor in onDestroy, so the last cursor stays open. The fix is to read the current id from UserAccount.getUserId() and bind it as a selection argument. Concatenating it into the WHERE string would be the obvious alternative, but binding is cleaner. getRecord takes only a where string today, so it needs a varargs args parameter that is passed through to query(). Existing single-argument callers keep working. I'll also close mCursor in onDestroy.

The existing test writes a record for user 2 and another for user 5, and expects one row. That passes by accident of the hard-coded id. It should log in a user, write one record under that uid and one under 2 as "someone else", and still expect exactly one row. That pins down that the filter follows the account. Its later update used "userid=2", so it should update all rows instead, since the refresh must then show the logged-in user's record as done.